On the cosmetic editing flow, the final save on the ingredients-photo step and on the "skip" step hands the product manager no product or category repository. Both the manual save and the save after OCR are affected. As a result, anything in saving that depends on those repositories does not happen for these screens, such as reading an added product back through the product repository. The older cosmetic edit screens should save with the same repositories the rest of the app uses, so that saved products behave consistently afterward.

Right now EditCosmetic6Activity calls validationHelper.pushToBackend in two places. One is the manual save path, which also clears the ingredients list. The other is the OCR success callback after setIngredientsList(text). Both pass null, null for the repository arguments. The skip activity's onYesClicked does the same. EditProductManager is built by hand with new EditProductManager(product, caller) rather than injected. These activities aren't wired into the graph, so they have no repositories to give it. That is why the nulls are there.

I don't want to convert these deprecated screens to full Hilt injection. Instead I'll add a small Hilt entry point, installed in SingletonComponent, that exposes productRepository() and categoryRepository(). The activities can then fetch it with EntryPointAccessors.fromApplication. This leaves EditProductManager's constructor and the activity setup as they are, and it keeps the scope of the change small. For the generated AppComponent to satisfy the interface, it has to implement the entry point. Its existing categoryRepository() and productRepository() accessors also need to become public, since interface methods are public. In EditCosmetic6Activity I'll resolve the entry point once in onCreate, right after building validationHelper, and store it in a field. The OCR callback runs later on the activity, so the field will already be set by then. In the skip activity a local lookup in onYesClicked is enough.

Other callers of pushToBackend that still pass nulls probably deserve a look too. That's outside this pass. A test should check that both save paths in EditCosmetic6Activity, and the skip path, pass non-null repositories to pushToBackend, and that they are the singleton instances. It should also cover that the manual path still clears the ingredients list before saving.